The cart refresh step calls the submitter's next step by passing its own continuation as an argument. Kotlin rejects that for a suspend function, so the module does not build. The step needs to compile and still pause and resume correctly around that call.

In `CartRefreshLambda`, the branch that does not invoke `submitter.completion` sets `label` to 1. It then calls `submitter.runNextStep(this)` and returns `singletons` if the result matches it. `singletons` is probably the `COROUTINE_SUSPENDED` marker, though the name is unclear. Passing a continuation into a suspend function by hand is not legal source, so this is where compilation breaks. `CartUpdateLambda2` has the same problem with `cartDao.update(cart, this)` and gets the same treatment.

I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the step on the current thread with no dispatcher. It returns the suspension marker if the step pauses, and it resumes this lambda at label 1 when the step finishes, so the state machine keeps its shape. Rewriting the whole lambda as an ordinary suspend function would be the cleaner end state, but it is a much larger change. A test should check two cases: when `runNextStep` suspends, the marker is returned with `label` left at 1; when it completes straight away, execution carries on without returning the marker.